The shared top navigation bar and several dialogs now expose their click callbacks, title and badge state as assignable properties, not setter functions. The recruitment home screen still calls the old setters, so it no longer fits those components' current API. The screen should be brought in line with it, matching how the news, company comparison and my-page screens wire the same bar. Every callback, the Lottie logo, the notification badge and the preference-keyword sheet should behave exactly as they do today.

Right now the recruitment fragment configures its navigation bar, jpNbm, through setter calls. setLottieUrl takes the logo from the experiment variant. setOnRankingClicked, setOnNotificationClicked and setOnSearchClicked take trailing lambdas. The badge observer calls setNotificationBadgeVisible. The preference-keyword bottom sheet gets setOnSaveKeywords and setOnDismiss. These no longer match the component API, which is now property-based. The sibling screens (contents, company comparison, my page) are moving to assignments such as onRankingClicked = { ... } and isNotificationBadgeVisible = visible, and this fragment has to follow.

The fix is mechanical, and I want it to stay that way. Each callback setter becomes an assignment of the same lambda body. So the ranking click still logs logAmpClickCompanyRanking and shows SearchRankingDialogFragment on parentFragmentManager. The notification click still opens NotificationCenterActivity only when a context exists. The search click still fires the Firebase impression event for MAIN_HOME. The logo becomes lottieUrl = logo inside the same let, so a missing or unparsable variant still leaves the URL untouched. I considered keeping thin setter wrappers on the view so callers stay unchanged. But that would leave two ways to do the same thing, and the other screens are already switching, so direct property assignment is the consistent choice.

A few neighbouring signatures shift at the same time, and the file has to compile against them. onCreateView has to declare View? because the superclass call it delegates to probably returns a nullable view now. The logged-in check becomes the isLoggedIn property instead of a call. The view model's preference keywords become getPreferenceKeywords(), which is probably a function now because the value is computed. That read still happens after fetchJobProfile inside the same lifecycleScope coroutine, so the ordering is preserved. I should confirm that getPreferenceKeywords returns the same type that showKeywordBottomSheetDialog expects.

The bottom sheet needs the most care. A non-null preferenceKeywordBottomSheetDialog field is what limits the fragment to one sheet at a time. The dismiss callback nulls that field out, and that is the only thing that lets the sheet appear again later. When I turn setOnDismiss into onDismiss = { preferenceKeywordBottomSheetDialog = null }, the assignment has to happen before show(childFragmentManager, null), as it does now. Otherwise a quick dismiss could leave the guard stuck. The save callback still ignores an empty selection and only forwards non-empty lists to updatePreferenceKeywords. The guard condition itself keeps all four parts: logged in, no sheet open, hasOccupation and enabledPreferencCategory. Only the way it reads the login state changes.

Other callers of the bar, the keyword sheet and the view model accessors probably exist beyond the screens I'm touching, and they need a look so the build doesn't break elsewhere. I also need to be sure the badge observer is still bound to viewLifecycleOwner, so assigning isNotificationBadgeVisible after the view is destroyed can't happen.

For tests, I want to pin down behaviour rather than syntax. Tapping ranking, notification and search on the bar should trigger the same dialog, activity and analytics as before. Emitting true and then false on showNotiBadge should toggle the badge. With the login and preference conditions met, the keyword sheet should show once and not stack on a second trigger. After dismissal it should be allowed to show again. An empty save should not call updatePreferenceKeywords.